On the reach editor's observed-data tab, whatever I type (parameter, DSS file, pathname) is gone after I press OK, save the network and reopen it. The panel keeps the rows only in its own memory and never puts them on the element. When it fills, it shows each observed entry as the parameter only and leaves the DSS file and pathname empty. I want the rows that name a pathname to be stored on the element as full three-column records. They should survive a save and reload and come back into the table as they were entered.

Right now `ObsDataPanel.fillPanel` goes through `e.getObsDataVector()` and puts each object into the Parameter column, with empty strings for DSS File and Pathname. `savePanel` commits the edit and copies every row whose pathname cell is non-blank into a private `_saved` vector. The element is never changed. Only callers of `getSavedRows()` can see the result, so nothing reaches the network file. The panel has no way to round-trip a record.

I'll have the element own the data as three-string records, read through `getObsData()` and written with `setObsData(Vector<String[]>)`. `fillPanel` then copies each record's strings straight into a row. `savePanel` builds the records and hands them to the element. The `_saved` field and `getSavedRows()` can go, since they only existed because the element couldn't hold the rows. The filter stays as it is: keep a row only if the trimmed pathname cell is non-empty. I'll put cell reading into one helper. It turns null into an empty string and trims everything. The network file separates columns with "|", so a "|" typed into the parameter or DSS-file cell would break parsing. The helper replaces it with "/" in those two columns and leaves the pathname, the last column, alone. I still need to check that the element's writer and reader actually use that layout and split on the first two separators only.

Any code that calls `getSavedRows()` or `getObsDataVector()` has to move to the new accessors. For testing, I'll type two rows into the table, one with a pathname and one without, press OK, save through the workspace, and reload. The reloaded element should have exactly one record, and reopening the editor should show that row with all three cells intact.